The keyboard setup promo screen is hard to follow and change. Its controls are wired through opaque helpers that pick behaviour by a bare number: the voice-key row goes through "case 7" of one dispatcher, and the "more settings" button through "case 25" of another. Other thin wrappers hide ordinary data binding, adapters and preference lookups. Reading the screen does not tell you what tapping anything does. I want each control's behaviour written plainly where it is set up, with nothing visible changed for users. The theme and height rows should still open their pickers. The voice-key option should still flip and save. "More settings" should still open the keyboard settings.

Right now `ImePromoActivity` sets up its layout through `DataBinderUtil.setContentView`. It builds both spinner adapters with `StringArrayAdapter` and gets the prefs file name from `DefaultSettingsWriter.getPrefsName`. The theme and height rows get a `KeyboardOptionClickListener(b, 0)` or `(b, 1)`. The voice-key row gets `ClickAction(7, b, this)` and "more settings" gets `ClickDispatcher(this, 25)`. None of these say what they do at the call site. The numbered ones are worst: you have to find the right branch of a shared switch to learn that case 7 toggles and saves the voice key, and that case 25 launches the keyboard settings for a result. The generated binding class extends a base type named just `a`. That is unclear, and its static helpers hold unused `DataBinderMapperImpl` locals.

I'm replacing each indirection with the direct call it stands for. The binding comes from `DataBindingUtil`, and the adapters are plain `ArrayAdapter`s with `android.R.layout.simple_spinner_dropdown_item`. The prefs name comes from `PreferenceManager.getDefaultSharedPreferencesName`. The theme and height rows just call `performClick()` on their spinners. I still need to confirm that indices 0 and 1 of the old listener map to the theme and height spinners. I could instead keep the dispatchers and comment each case number. That leaves one switch coupling unrelated screens, and every reader still has to jump to it. Inline lambdas with a short "was case N" note keep the trace without the coupling.

For the voice key, the old case flips the box first and then saves, so the stored value always equals the new checked state. I keep that order exactly. One thing to check: the write goes through `LauncherLookup.settings(this).preferences`, but the initial read uses `preferenceStore().get("pref_voice_input_key", true)`. These need to be the same store, or the toggle would not survive a restart. For "more settings", I launch through the existing `resultLauncher` with an intent for `KeyboardSettingsActivity`, keeping the for-result path. I also need to check that the stock dropdown layout looks acceptable next to whatever `StringArrayAdapter` inflated.

The height logic stays as it is. It reads with a 1.1f fallback, and the `toFloat()` parse of the entry values still throws on a non-numeric entry. Selection indices are still clamped with `coerceAtLeast(0)`. `PermissionRequestContract` now needs explicit `Intent`/`ActivityResult` type arguments, because the empty callback gives inference nothing to go on. The `onSharedPreferenceChanged` analytics block switches to the receiver form, `this["key"] = key`, which probably matches how `logEventWith` declares its block. It still logs only the key, never the value, and the key can be null.

Outside this file, the binding class should extend `ViewDataBinding` and call its `bind`/`inflateInternal`, dropping the dead mapper locals. `ImePromoClickListener` should use `activity.getHandler()` and `getInputMethodManager()`. Those are the generated getters for the public `handler` and `inputMethodManager` vals. It should fetch `Analytics.getInstance()` and test `res instanceof Result.Failure`. `MiscHelpers.reportImeState` and `ImeSetupHandler` need plain definitions that the activity and listener can call.

Tests should pin down four things. Tapping the voice-key row flips the checkbox and persists the new value under `pref_voice_input_key`. Tapping "more settings" launches an intent targeting `KeyboardSettingsActivity` through the result launcher. Tapping each option row opens its own spinner. The spinners start on the index of the stored theme and height, falling back to the first entry when the stored value isn't found.